The in-app update calls in the main activity pass request codes as bare numbers (100 for flexible, 124 for immediate), with comments explaining what they mean. These should use the named request codes so the values cannot drift from what result handling expects.

Right now startFlexibleUpdate-style code and startImmediateUpdate call appUpdateManager.startUpdateFlowForResult with literal request codes, 100 for AppUpdateType.FLEXIBLE and 124 for AppUpdateType.IMMEDIATE. Comments next to them say these stand for UPDATE_REQUEST_CODE and UPDATE_REQUEST_CODE_IMMEDIATE. That only holds as long as someone keeps the comments and numbers in sync. If the constants change, the result handler probably checks the constant while the launch still sends the old literal, and the update result silently goes unhandled.

I will pass the constants directly and drop the now-redundant comments. Before doing that I need to confirm both constants are declared in this class and still equal 100 and 124, so behaviour stays identical. The try/catch around IntentSender.SendIntentException stays as it is. A useful check is that the result handling still sees the same codes for both flows, for example by asserting that the code received in the result callback matches each constant.